In TemporalOperator, the public temporalUnitsAsString method still has generic parameter names like paramInt1, paramInt2, paramBoolean and paramArrayOfString. This tells callers nothing about what each argument means. The parameters should carry names that say what they are, in line with the rest of the wrappers, while behaviour stays the same.

Today temporalUnitsAsString takes two ints, a boolean and a String array. It forwards all four unchanged to temporalOperator3Proxy.temporalUnitsAsString, and the string result comes back through the array. The Javadoc only says "the two ints and the flag are forwarded unchanged", because the names give no clue. I'll rename them eUnits, eAppearance, bvPlural and pbstrUnitString. Those say what each one is: the units enum, an appearance enum, a plural flag, and the out-parameter that holds the unit string. Other wrapper classes are getting the same treatment, for example QueryBuilder's pVal and ImageServerLayer's field and index.

Java parameter names are not part of the method signature or its binary form. So callers, overrides and the interface are not affected, and the try/catch and fillInStackTrace handling stays as it is. The only rename I need is inside the forwarding call. It's worth a look at whether the Javadoc should now mention the new names. No behavioural test is needed. A compile check is enough, plus perhaps a test that the array argument still gets the proxy's string.